The test harness's Device helper makes callers do too much by hand. Every test that presses Play reaches into the activity for the play button, clicks it, and then remembers to deliver pending work. Code that inspects the history list looks up and casts the ListView itself, and the startup printout rebuilds the button text and history rows on its own. That duplication is easy to get subtly wrong. The wanted outcome is that tests and the startup printout go through Device for these screen actions and lookups, so each is written once.

Today Device exposes the activity, and callers such as AppTest.play, JobsTest.playBuffersThenPlays and the AppStart runner all do the same two steps: findViewById on R.id.playButton, performClick, then deliver. Inside Device, rows() and thumbnail() each cast findViewById(R.id.lvMain) to a ListView. settle() and await() both carry an identical loop body that sleeps 20 ms, idles the main looper and delivers. AppStart also re-derives the button text and history rows that Device already offers through button() and rows().

I want a pressButton() on Device that clicks the play button and delivers right away. Keeping deliver inside it matters, because JobsTest asserts "Buffering..." immediately after the press with no advance. I also want a list() accessor for the ListView, so RulesTest can get the list without its own cast, and rows() and thumbnail() can share it. The sleep-idle-deliver body moves into a private step(). settle() keeps its 10 iterations and await() keeps its 250-iteration bound, so their timing does not change. Just making activity private would be tidier, but tests still reach through it for other things, so I only add helpers.

AppStart's old loop guarded against a null history list. rows() has no such guard, so a missing lvMain would now throw instead of printing nothing. That is probably acceptable for a diagnostic runner, but I should look at it. The imports that become unused in AppStart go away. No new test is needed. The existing JobsTest, RulesTest and AppTest flows should pass unchanged, which pins down that pressButton behaves exactly like the inline click plus deliver.